The course homework detail screen (CourseDetailActivity) carries leftover clutter that makes it harder to read and maintain. Two fields are declared and never used: a back-arrow ImageView and an image string. Several local names are misspelled or say nothing about their contents: the intent is called "init", the fetch method is "requestDateInfo" when it fetches data, the formatted submit time is "timess", and the red text span is "repd". Please tidy the class so its names say what they hold and the dead fields are gone, without any change to what the screen shows or requests. Sibling activities are getting the same cleanup.

The activity reads "id" and "cid" from the launching intent into wId and cid, loads the token, and starts a thread that calls requestDateInfo to post the token and id. The handler stores the CourseDet result, formats submittime with TimeUtils.getTimess, and fills the name, date and avatar. It then builds a span with a red foreground on the first five characters and gray on the rest. The class also declares ivBack and img. Going by the name, ivBack is probably a leftover back button, since the title bar's iv_left is made visible instead. Before deleting either field I still need to confirm they are never read or assigned anywhere else in the file.

The work is renaming. The local intent becomes intent, requestDateInfo becomes requestDataInfo, timess becomes submitTime, and repd becomes red. The method name uses "Date" where "Data" is meant, and that is the one fix that goes beyond a local variable. It is protected, so a subclass or another class in the package could call it or override it. I need to search the project for requestDateInfo and update every caller, or an override would quietly stop taking effect. The call inside the Runnable's run has to change together with the declaration.

I am not renaming the views whose names are merely terse, such as tvWork or ivHead, and I am leaving TimeUtils.getTimess alone. Renaming those would reach into layouts and shared utilities and widen the change. The companion activities get the same treatment. CourseOperationActivity still passes "id", "cid" and "contents" under the same extra keys, so the keys this screen reads are unaffected. The point is to keep behaviour fixed: the span offsets 0 to 5, the colors #D54642 and #656565, and the request parameters all stay as they are.

No new test is really needed for pure renames. The useful checks are that the project compiles with no dangling reference to requestDateInfo, ivBack or img, and that opening a homework item from the list still shows the parent name, the formatted submit time, the avatar, and the two-color work text.